The resource helpers that the drill UI uses (dp-to-pixel conversion, colour lookup, colour state lists, strings, drawables and asset bitmaps) now live in the app.resources package, and some of their call shapes are different. This button and the other drill views still use the old resources package and the old forms, so they no longer compile. Update them to the current helpers without changing how anything looks.

DrillIconButton imports dpToPx, getColorResource and toColorStateList from the old resources package. It writes conversions as properties: 10f.dpToPx for the corner radius, DEFAULT_PADDING.dpToPx for padding, and 2f.dpToPx for the button margins. It also uses id.getColorResource and color.toColorStateList as properties. In the app.resources helpers the dp conversion is the px extension property. getColorResource is a plain function that takes the id, and toColorStateList is an extension function that needs to be called. So beyond changing the imports, each call site has to take the new shape. This is a rename and reshape only: the same dp values should produce the same pixel sizes, and setColor should keep tinting the card background, the text and the compound drawable with one colour.

The same migration runs through the other views. Some call sites there used dpToPx(6f) as a function and now use 6f.px. loadAssetBitmap and getStringResource become receiver extensions. BaseDialogFragment.ActionItem is now Item, and dialogWidth is now getDialogWidth(). Further files probably need the same treatment, so I should search the project for any remaining imports from the bare resources package. I am not adding behaviour, so a compile plus a quick visual check should do. A test would pin that px gives the same result as the old dpToPx, for example for 10f. It would also pin that setColor applies a single colour to the background, the text tint and the drawable tint list.